The `item` command in the app driver can only tap a whole row of a list, grid or recycler view. Many rows hold their own buttons or icons, for example a delete or edit button, and a row tap never reaches those. So a script cannot exercise such per-row controls. I want `item ID N ID` to click the view with that ID inside row N. A plain `item ID N` should keep tapping the row as it does now.

Right now, when the target view is an AdapterView or RecyclerView and the argument is not empty, the handler passes the whole argument to Integer.parseInt and hands it to tapRow. An argument like "2 deleteButton" would throw a number format error. Nothing lets a script reach a child view inside a row. The row tap fires the item-click path, and that is not the same as the click listener an adapter usually sets on a button within the row.

I'll split the argument on whitespace. With one token, the existing tapRow call runs unchanged. With two tokens, I get the row view through Screens.row, resolve the second token as an "id" resource via getIdentifier in the activity's package, call findViewById on the row and performClick the result. I'm choosing performClick over a synthetic touch because the rest of this method already does the same for ordinary views. Edge cases: if the ID name is unknown, getIdentifier returns 0 and findViewById returns null, so this fails with a null pointer. That is probably an acceptable failure for a test driver, but a clearer message would be nicer. The row must be laid out for Screens.row to find it, and I assume it already handles that for tapRow-like use; that still needs checking. I'll update the usage comment. A test should check that "N ID" fires the child's click listener and that a bare "N" still taps the row.